Sections across the codebase build their single-component rows through a generic `SectionBuilderFactory.create(...)` call. Related sections are moving to `SingleComponentSection.create(...)` as the entry point for wrapped single-component sections. The loading indicator, the no-results row and the error row in `UserSelectorSection` should use the same entry point, so the codebase has one consistent way to create these rows.

`UserSelectorSection` creates a `WrappedComponentSectionBuilder` via `SectionBuilderFactory.create(context)` in three places. The first is `buildSubSection`, which wraps a `LoadingIndicatorComponent`. The second is the case-2 branch that wraps a `SearchNoResultTextComponent`. The third is the error-row path, which runs only when `error != null && !noData` and wraps an `ErrorStateComponent`. Sibling sections such as the member badge list, the group location search and the instant replies are switching the same call to `SingleComponentSection.create`. The event-handler helpers elsewhere are also converging on `SectionEvents.newEventHandler`. I want this file to follow the same convention.

The change is only about which factory each row comes from. I keep the declared type `WrappedComponentSectionBuilder` and leave the scope and resource handling around each call alone. I still need to check that `SingleComponentSection.create` returns a type assignable to `WrappedComponentSectionBuilder` here. I also need to search for any remaining `SectionBuilderFactory` callers, since other files are changing too. A test should pin down three behaviours. The loading row still appears as before. The no-results row still appears in case 2. The error row still appears only when there is an error and data already exists, and never when `noData` is true.